When a recording save fails, the app only shows an in-app error message. If the user isn't looking at the app, for example because the save was started from the quick tile or from the background, they never learn that the save failed. A successful save already gets a "recording saved" system notification. A failure should get one too, a "Save failed" notice that carries the same actionable error text. If notifications are off, not permitted, or the save-results channel is muted, the app should keep falling back to in-app error feedback, the same way it already does for successful saves.

Today `fileReady` has all the posting logic inline. Inside a `runCatching` it checks the POST_NOTIFICATIONS permission on Tiramisu and later. It checks `areNotificationsEnabled` and whether the SAVE_RESULTS channel exists with an importance other than NONE. When all of that passes, it posts id 43 under a tag built from a UUID of the entity id. Any exception, or a failed check, makes it fall back to `AppFeedbackCenter` with SUCCESS tone. `fileFailed` never tries a notification at all. It just posts `actionableErrorMessage(...)` as ERROR feedback. That is why a failure goes unseen when the app isn't in front.

I don't want to copy the permission and channel checks into `fileFailed`, so I'll pull them into a private `notify(tag, id, notification)` that returns whether it posted. The notification is passed as a lambda. That way it is only built once the checks pass, and any exception thrown while building it is caught by the same `runCatching`. Without that, a build failure would escape instead of falling back to in-app feedback. `fileReady` then computes its stable tag up front, calls `notify` with id 43, and posts SUCCESS feedback when `notify` returns false. That keeps its current behaviour.

For the failure case I compute the error text once, so the notification and the fallback show the same string. The notification is built with `NotificationCompat.Builder` on the SAVE_RESULTS channel, using the recording small icon, the `save_job_failed` string as title, the error text as content, and auto-cancel. I give it a fixed tag "save-failed" and id 44. A second failure will then replace the first one rather than pile up, which seems right because there is no entity to tell failures apart. It also stays clear of the per-recording saved notices on id 43. I still need to check that `R.string.save_job_failed` exists and reads "Save failed" as the header comment describes, and that the `Notification` and `NotificationCompat` imports are present. The header doc should also say that failures now notify too.

Tests should cover three things. First, with permission granted and the channel open, `fileFailed` posts tag "save-failed" id 44 with the actionable text and posts no in-app feedback. Second, with permission denied or the channel importance NONE, it falls back to ERROR feedback with the same text. Third, `fileReady` behaves as before: it posts id 43 under the "recording-saved:" tag and falls back to SUCCESS with the note or display name.